The interactor factories, including the one for the submitted-premium interactor, implement an interface with an unclear name and import AdvancePaymentRepository from several different packages. The submitted-premium, policy-detail, advance-payment and transaction-history factories should all use the standard Dagger factory contract and one shared repository location. That keeps the dependency graph readable and lets it build consistently.

Right now GenCareSubmitedPremiumInteractorImpl_Factory implements b_2 from e.c. It also imports AdvancePaymentRepository from host.exp.exponent.repository.payment. Its sibling factories reference the same repository under other packages, such as network.api and network.repository. The AdvancePaymentRepositoryFactory that actually provides the repository returns the type from host.exp.exponent.data.service. So the submitted-premium factory probably asks for a different type than the graph supplies. The fix is to point the import at data.service and declare the class, and the return type of create, as dagger.internal.Factory.

The behaviour should not change. get() still builds a new GenCareSubmitedPremiumInteractorImpl from apiProvider.get() on every call and caches nothing, and create() just calls the constructor. I am not adding a compatibility shim over b_2, because that would keep the unclear type alive. Other callers still need a look: the component wiring, and the interactor's own constructor, which has to accept the data.service repository type. A test should check that create() returns a Factory whose get() gives a fresh instance each time and passes along the repository the provider supplies.